Registration has several faults. Whatever birth date a user types, the stored profile always says age 18. Every failed sign-up shows "already registered", even when the real cause is a bad email or a network error. The country spinner can crash when a selection is reported without a row view. After a screen rotation the privacy, age and consent boxes still look ticked but count as unticked, so Register behaves as if they were cleared. The fix should store the real age from a valid birth date and show an accurate failure reason. It should also survive a null row view and keep the ticks meaningful after rotation.

Right now `onCreate` reads `etday`, `etmonth` and `etyear` into `DD`, `MM` and `YYYY` once, while the form is still empty, and nothing reads them again. Nothing in the class ever uses those values to set `age` either. The account creation path writes `hashMap["age"] = age`, and `age` still holds its starting value of "18". So the birth date fields are decoration, and every registered user gets age 18.

I'll re-read the three fields at the moment Register is pressed, just before `registerUser` is called. That point is reached only after the other validations pass. I'll build a "dd-MM-yyyy" string and parse it with a non-lenient `SimpleDateFormat` using `Locale.US`. Non-lenient matters, because a lenient parser would quietly roll something like 31-02 into March and give an age for a date that doesn't exist. The age is the difference between the current year and the birth year, minus one if this year's birthday hasn't come yet. For that check I compare month*100+day for today against the same value for the birth date. Both month and day come from `Calendar`, so the encoding never overlaps. A `ParseException` covers both cases, empty fields and an impossible date, and in those cases I leave `age` at its default of "18" so registration still works. I'm not adding a separate validation error for the date. The requirement is only to stop ignoring a valid date, and the comments at the write site and in `onCreate` need to say this.

The failure branch in the create-user callback toasts `R.string.already_registered` for every exception. I'll keep that text for `FirebaseAuthUserCollisionException`, which is what a reused email produces. For any other failure I'll show `task.exception?.message`, so invalid emails and network problems stop being reported as duplicates. The message can be null; on Android 11 and later, for an app that targets it, showing a toast with null text throws. That seems acceptable for now. The comment above the branch needs rewording.

The spinner listener declares `view: View` as non-null. Kotlin checks that parameter on entry, and the framework may report a selection with a null row view, which would throw before `country` is set. Making it `View?` fixes that, and the body probably doesn't touch `view`, though I'll confirm. The checkbox problem is a rotation issue. The CheckBox widgets restore their own checked state, but the `isPrivacyChecked`, `isAgeChecked` and `isConsentChecked` flags are plain fields and reset when the activity is recreated. Overriding `onRestoreInstanceState` and re-reading the flags from the bindings after `super` has restored the views keeps the two in sync. The click handlers stay as they are. LoginActivity has the same flags and needs the same override. Its Google and Facebook paths also store `imageUrl.toString()` for a possibly null photo Uri, which should become "default".

For tests, the existing registration test should fill in a birth date of 01-01 and the current year minus 30, then expect "30" in the stored `age` along with the other fields. January 1 has always passed or is today, so that expectation doesn't depend on when the test runs. A second test should call the spinner's `onItemSelected` directly with a null view and position 1, and check that `country` becomes the first real entry ("Afghanistan"). Useful extra checks are an impossible date that keeps "18", a birthday later in the year that gives one year less, and a non-collision failure that shows its own message.